Bean and invoker classes across the codebase store a value in a throwaway local just to assign or return it on the next line. In StorageVolumeMapperImpl_Bean the bean type set lands in a misleadingly named local, `hashSet`, first. The value should go directly where it is used, so the code is easier to read, with no change in behaviour.

In the StorageVolumeMapperImpl_Bean constructor, a Set is built with Set.of from the StorageVolumeMapper and StorageVolumeMapperImpl classes, both loaded with Class.forName(..., false, cl), plus Object.class. It goes into a local called `hashSet` and is then copied into this.types. The name is misleading because Set.of does not promise a HashSet. The local also adds nothing. I assign the Set.of expression straight to this.types. The order of evaluation stays the same. Class.forName still runs inside the same try, so a ClassNotFoundException still reaches the existing catch of Throwable and is rethrown unchecked.

The same pattern turns up in other _Bean constructors, in invoker invoke methods, in getScope and getBeanClass, and in a void interceptor chain that returns null. I inline each one the same way and leave the surrounding logic alone. No test can tell the two forms apart. The existing bean and injection tests should still pass, and they should confirm that the type set still holds exactly those three classes.